The game activity offers the current puzzle under two accessors, getCurrentPuzzle and getPuzzle, and the background tile tasks use the first while sharing and other helpers use the second. Callers should rely on getPuzzle alone, so that the revealed-tile state is always saved and loaded for the same puzzle.

RevealedTilesLoader reads the preference key "tiles_used_" plus the puzzle's number, repo name and language, and it must match the key SaveRevealTask writes. Both tasks currently build that key from getCurrentPuzzle(), while FacebookShare, TwitterHelper and RemoveLettersListener already go through getPuzzle(). I am moving both tasks to getPuzzle() together. If only one moved and the two accessors ever returned different puzzles, saved reveals would silently fail to load. I still need to confirm that getPuzzle() returns the same object getCurrentPuzzle() did, and to find any other callers before retiring getCurrentPuzzle.

The key format stays the same, so tiles saved before the switch still load. The "tiles_hidden_" flag in SaveRevealTask also moves to getPuzzle().getNumber(). The parsing does not change: the leading comma yields an empty piece that is dropped, and repeated tags collapse in the HashSet. A test should save a tag through SaveRevealTask, load it through RevealedTilesLoader for the same puzzle, and check that the tag set matches. It should also check that a tag saved twice is reported once.